Discovery now has to find devices through SNMPv3 credentials, but the test SNMP agent only speaks v1/v2c with a community. Nothing in the tests can show that a device reachable only by an authenticated v3 user is discovered as a v3 device with that user's credential, or that its SNMP target can then query it. The test agent should be able to act as a v3-only device for one user: SHA authentication, no privacy, ignoring anything below that level. The tests also need an easy way to store a matching SNMP v3 credential for the agent's port, so discovery can pick it up.

Right now the agent builds its Snmp straight from the UDP transport. Probably that gives it the default message processing models, so it answers whatever version a request comes in. The responder always builds a plain PDU for its reply, copies the request ID, and fills in bindings from its value map. A v3 request needs more than that. The reply has to be a ScopedPDU carrying the request's context engine ID and context name, and the agent needs a USM that knows the user. With the current setup, neither exists.

I'll keep the existing constructor and have it delegate to a new one that takes a user and an auth password, passing nulls. With a null user the agent still goes through new Snmp(transport). For a request that isn't a ScopedPDU, the reply is still a fresh PDU; clearing an empty PDU changes nothing. So v1/v2c agents in the existing tests behave as before. With a user, I build a local engine ID from the address through MPv3.createLocalEngineID. Each test address then gets its own engine. I add a USM over the default security protocols with that engine ID and zero boots, and register a UsmUser with AuthSHA, the password, and no privacy protocol. The dispatcher gets only an MPv3 model, so v1/v2c messages have no model to process them and go unanswered. That is the "v3 alone" the test needs.

A v3-only dispatcher still lets through v3 requests at noAuthNoPriv. So in the responder I check the event's security level. If it is below SecurityLevel.AUTH_NOPRIV, I mark the event processed and return without replying. This way a passing discovery shows the authenticated path really worked. For the reply itself, I copy the request through the ScopedPDU copy constructor to keep the context fields. Then I clear it, so the request's bindings don't end up in the reply ahead of the answers. Copying is simpler than setting the context fields by hand, and clear() covers the bindings.

Next to the existing credential helper, which writes a v2 row with VERSION, I add a static helper for a v3 credential. It writes a CredentialManager row of TYPE "SNMP v3" and a SNMPV3CREDENTIALDETAILS row with USERNAME, an empty CONTEXTNAME, AUTHPROTOCOL "SHA", AUTHPASSWORD, PORT, TIMEOUT 1 and RETRIES 0. It sets no VERSION, because SnmpAsyncPing now treats a row from that table as version 3. It also sets no PRIVPROTOCOL, so the security level there stays at auth without privacy, which matches the agent. "SHA" is the string SnmpAsyncPing maps to its SHA protocol value, so the spelling has to match exactly. The name comes from System.nanoTime, like the other helper, so repeated tests don't collide. The CREDENTIALID comes from the CredentialManager row, presumably generated on creation; I still need to confirm that works the same way here as in the v2 helper.

The agent still needs its class comment to say that one made with a user answers only that user's authenticated requests. On the discovery side, SnmpAsyncPing already walks the v3 table after the community one and sets up the v3 target. OPMSNMPUtils.getSnmpTarget probably needs to build a v3 target from the stored credential too; that still needs a look.

The test should start a v3 agent on its own loopback address with a sysName value, and discover the address with only the v3 credential. It should assert that the device is SNMP with version "v3". It should then take the device's SnmpTarget, get the sysName OID, and expect the agent's value. That pins both the discovery and the later use of the stored credential against an agent that rejects anything unauthenticated.